The rich text helper refers to its link colour and its relative-time strings ("now", "1 minute", "2 years" and so on) through raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and at that point the wrong colour or string can appear. The helper should use the named resources. Link text and relative times should keep looking and reading as they do now, and the references should stay correct across builds.

Right now the helper paints its links with ContextCompat.getColor(context, 2131099802). It does this in two places: the ForegroundColorSpan added after the "..." truncation, and the updateDrawState override that also turns off the underline. The relative-time function divides down to minutes, hours, days, weeks, months (weeks / 4) and years (months / 12). It then returns a RelativeTimeUnit pairing the count with one of twelve literal string IDs, a plural one when the count is greater than 1 and a singular one otherwise. When minutes is not above zero it returns 0 with a fixed "now" ID. These literals only line up with the resources by chance of the current build.

I am replacing each literal with its R reference: R.color.link_text_green for both link-colour calls, and the R.string.time_ago_* pairs for the time units. The singular name goes with the `> 1` false branch and the plural name with the true branch. I am not moving any of this into a lookup table or a helper. Keeping the existing when-expression and the comparisons exactly as they are means the only thing that changes is how each resource is named. The risky part is the mapping. The numbers are not in order (for example, days come before hours and minutes), so each ID has to be matched carefully against the generated R class. It is also worth checking that the resources exist under these names in the module's values files.

The adapters and the charging-spot view model have the same problem and are getting the same treatment. Other literal IDs elsewhere probably need a search too. A test should pin down the resource chosen at each boundary: exactly 1 versus 2 of each unit, and the zero case returning the "now" string. A second test should confirm that the link span and the draw state both use link_text_green, with no underline.